The shared base class for signed-in Weibo requests is still written against Weibo SDK types and methods with short, unclear names (a_2, c.h, c.g, and calls like c() and a()). The rest of the share code uses the SDK's named API (Oauth2AccessToken and its listener and parameter types). The base class should use that same API so posting a status with a picture builds and sends correctly.

Right now WeiboAuthRequest holds its token as a_2 and takes parameters and a listener of types c.h and c.g. If the token, url, params, HTTP method or listener is missing, it logs "Argument error!" through an SDK helper and returns. Otherwise it adds access_token from authToken.c() and hands the request to com.sina.weibo.sdk.c.a.a. The share screen's token field and its request listener are moving to Oauth2AccessToken and RequestListener, and the new poster subclass builds WeiboParameters. So this class has to take and pass those same types, or nothing links up. I'll map each call one to one: the token comes from getToken(), the parameter goes in with put, and the request goes out through AsyncWeiboRunner.request with the same url, method and listener.

For the log line I'll call android.util.Log.e directly. The project's Logger only offers info and debug levels, and a bad-argument case deserves error level. The guard clause stays exactly as it is. It still doesn't check for an empty token string, which the old code didn't check either.

A test should pin down two things. When any argument is missing, nothing is dispatched. When a request is sent, access_token equals the token's value, and the url, method and listener pass through unchanged.